The account request messages, such as RegisterReq, declare their password bytes field with an unclear type, `c.f`, whose default is `f.b`. Callers can't readily build or read these passwords with the standard byte-string type that the rest of the Wire-based message code works with. The password fields, their defaults, the constructors and the builder setters should all use that standard type, so that account requests can be built and serialized the same way as every other bytes field.

Right now RegisterReq types `bt_password` as `c.f`. The same holds for its `DEFAULT_BT_PASSWORD` constant (set to `f.b`), the constructor parameter, the Builder field and the Builder `bt_password(...)` setter. The field is annotated `@ProtoField(tag = 2, type = Datatype.BYTES)`, and Wire's BYTES handling probably expects `okio.ByteString`. The unclear `f` type is therefore the wrong fit. Anyone setting a password has to go through a type that the rest of the Wire-based message code does not work with.

I'll import `okio.ByteString` in place of `c.f` and retype the constant, the final field, the constructor argument, the Builder field and the setter. The default becomes `ByteString.EMPTY`, which probably matches the empty value `f.b` meant, so an unset password still yields empty bytes rather than null. I could leave the field as it is and add a converting setter, but that keeps two byte types alive and leaves the serializer mismatch in place. The same swap is needed in RegisterByMobileReq, LoginReq and RetrievePasswordReq. Any other generated message with a bytes field still needs a look. Callers that build these requests, probably in the login and registration flows, must now pass a ByteString, so their call sites need updating too. A test should build a RegisterReq through the Builder with and without a password. It should check that the unset default equals `ByteString.EMPTY`, and that encoding and decoding round-trips the password bytes unchanged.